The positive-pay cheque upload test fills the cheque date by setting the finished text "2026-12-10", so it never shows what a user typing digits actually gets. The test should type the date key by key and confirm the field ends up as a dash-separated day-month-year date.

Today chequeUpload calls type on activity_cheque_date, which focuses the field and sets the whole string at once. That skips any formatting that happens while keys are pressed. It also uses a year-first order, which probably does not match what the screen shows. The nominee and account-opening tests are moving to real key presses at the same time: their date of birth becomes "01011990" or "15081990" and is expected to read with slashes. The cheque test should pin its date field the same way.

I'll use the shared typeKeys helper, which sends a key-down and key-up per digit. I'll type "10122026" and assert the TextView reads "10-12-2026", then keep the rest of the test unchanged: the amount of 1000 is still refused with validation_amount. The helper's note says a field that takes no typing keeps its text, so the equality assertion will also catch a field that silently ignores keys. The test comment should mention the dashes.